In the bookmark detail screen, the value read from the "name" extra, which holds the recipe name and becomes the action bar title, sits in a variable called recipeProvider. The name suggests a data source rather than a title. I want the local renamed so the code says what it holds, with no change in behaviour.

In BookMarkDetailActivity's intent handling, the "name" extra is stored in a local named recipeProvider. That local is then passed to getSupportActionBar().setTitle, so it is plainly the recipe's name. The other extras already have descriptive locals: ingredientString, stepString and image. The misleading one stands out and invites someone to treat it as a provider. I am doing the same kind of cleanup elsewhere, replacing opaque names like i, i1, sec, re and editText with descriptive ones.

I am renaming the local to recipeName and updating its single use in setTitle. I am not renaming the "name" extra key, because the screen that launches this one supplies it, and changing the key would mean touching that sender too. The catch block, the title-through-action-bar approach and the image default of 0 all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the action bar title equals the passed name should still pass.